The language list on the resume screen gets its language and proficiency labels from a separate formatting helper. Other recruit screens are moving to a shared set of option lookups. The language and level names shown should come from those same option tables, so a resume shows one label for each code on every screen.

Right now `LanguageAdapter` builds each row's text from `FormatUtils.getLanguageName(getLanguage_WorkID())` and `FormatUtils.getProficiencyName(getLanguage_ProficiencyGrade())`, joined by four spaces. `LanguageBean` documents its codes against `AppConstants2.foreignLanguageOptions` and `languageLevelOptions`. A second code-to-name mapping in `FormatUtils` can drift from those tables. The certificate, training, work and education adapters are being moved from `FormatUtils` to `CommonUtils` (`formatYearMonthOrNow`), so this adapter should stop importing `FormatUtils` too. Keeping the old helper here would leave the language row as the only user of its lookups.

I am swapping in `CommonUtils.getOptionNameByCode` for the language and `getOption2NameByCode` for the level. The names are unclear, so I need to confirm that each one reads the option table the bean's comment names, and not the other way round. The separator and the editable visibility handling stay as they are. Both fields are plain `int`, so an unset row carries 0. A test should pin known language and level codes to their expected labels, and should fix what an unknown code or 0 renders as.